The item page header no longer builds against the reworked shared helpers and models. The button helpers, booking checks and list replacement now hang off the content and list types. TVOD price and rental duration are read differently, and the play-button model takes differently named arguments. The wish-list refresh flag on DataManager is now set like a property, and button lists hold no nulls. The header needs to use these, with the same buttons, order, labels and click actions as today. Some of its state also has to be reachable from outside the class.

ItemPageHeaderView builds its action buttons from free helper functions that take the content as a parameter: getMovieButtons, replace, getActionTypeForSingleBooking, getActionTypeForMultipleBooking, isSeriesRecorded and isInProgressBooking. It reads isPurchase, isPurchaseSVOD, price and rentalDurationString as properties. It calls setUpdateWishListInnerPage on DataManager. Its lists are typed MutableList<ButtonView?>. The shared extensions have been reworked so these helpers are extension functions on YTVContent and on the list. isPurchase and isPurchaseSVOD are functions. The TVOD item exposes getPrice() and getRentalDurationString(). So this file has to move to the new forms.

Most of it is a mechanical rewrite: content.getActionTypeForSingleBooking(), content.isSeriesRecorded, content.isInProgressBooking(), and it.replace(newButton, predicate) in the reminder and booking callbacks. In onCreateShowNewBooking the two replacements stay chained, so both add-booking buttons still become their remove forms. The wish-list flag becomes a property assignment with the same true/false values as now. I use the new forms and add no local wrappers. Wrappers would leave two ways to do the same thing in the codebase.

The play-button model's arguments are renamed, so each call site needs care to keep its meaning. The old resId becomes image, the text under the button becomes title, the text inside becomes insideText, isWatchIcon becomes show, and goto becomes action. Both TVOD purchase buttons keep the purchase label under the button and keep the price string inside. The SVOD details-and-purchase button keeps an empty title. The play button keeps show = true. Its drawable is now R.drawable.selector_play_button, and the trailer button uses R.drawable.selector_item_page_trailer. Those resources need a check to confirm they exist. The trailer test changes from a non-empty trailersIds to isTrailerAvailable. I believe they mean the same thing, but that property still needs a look.

The change to non-null ButtonView runs through setShowButtonList, setMovieButtonList, setScheduledItemButtonList, updatePurchaseShowButtons and updateButtonsRecyclerView. getMovieButtons and getItemPageButtons may now return a read-only list, so I wrap them in toMutableList(). That also means mButtonsList holds a fresh copy, not a list the helper might share. I check the adapter is fine with a non-null list. mItemPageHeaderNextArrow, mButtonsView, mSeparatorTextView, mButtonsList, mHeaderCallBacksListener and isPurchaseButtonExist become public. updateButtonsRecyclerView becomes internal. This is probably because the moved helpers or other screens now read and drive this state, and that access needs confirming.

One edge case: the price string here still joins symbol, price and duration with no space. The kids series helper puts a space before the duration. I keep this screen's format, because changing it is not part of this work. If getPrice() can return null, the string would contain "null" just as before. The same holds for the analytics call that does toString() on the price.

Tests should pin down the order setShowButtonList produces. Trailer comes first when available, then purchase or play, then booking buttons, and the wish-list button last, because the favourite callbacks depend on that. They should check the TVOD button's title and insideText for a known price and duration, and that it routes to GoToPurchaseTVOD. They should confirm that add-reminder swaps to remove-reminder and back. After a successful show booking, both add-booking buttons should become their remove forms and the wish-list flag should be set to false.